The splash check screen fails to build. It imports AppGroup from core.common.module.support.device and setResource from uikit.view.ext, and neither can be used any more. When the counting animation ends, the start-optimization button should still be re-enabled and show the "optimization finished" label.

SplashCheckActivity imports AppGroup from core.common.module.support.device and the setResource extension from uikit.view.ext. The setResource extension is called once, in the NumberAnimTextView.OnEndListener, to put R.string.optimization_end on the iv_start_optimization TextView. I am treating both packages as no longer available to this module. The new dialog classes extend app.ui.base.widget.dialog.AppGroup, but this screen probably needs a different AppGroup, the one in app.core.base.common.memory. I still need to check how this activity uses it.

For the label I will call the platform TextView.setText(int) instead of keeping a helper extension. A plain string resource on a TextView needs nothing more. It also avoids depending on a UI-kit module that is going away. The isEnabled = true call just before it stays as it is. I should search the project for other setResource call sites and other imports from the old packages, since the other screens probably break the same way. A check should confirm two things: the activity compiles against the new AppGroup, and after the animation ends the button is enabled and reads optimization_end.